The ECS error-handling code for SubmitAttachmentStateChanges still refers to the runtime's old error-details type. The runtime now exposes that type as AwsErrorDetails, so this generated service code needs to follow the rename to keep compiling against the current runtime.

Right now throwSubmitAttachmentStateChangesError reads the whole response body, wraps the response with that payload, and asks RestJsonErrorDeserializer.deserialize for the error details. It stores the result in a variable typed as ErrorDetails and imports that name from aws.sdk.kotlin.runtime.http. If an error envelope can't be parsed, it still surfaces as EcsException. The runtime type is being renamed to AwsErrorDetails, probably to make it clearer that it is AWS-specific, so the old import and the old type annotation will stop resolving.

I'm updating only the import and the declared type and leaving all the logic as it is. A typealias in the runtime would hide this file's break, but it would keep the old name around. This code is probably generated, so the codegen template and the other operation deserializers probably need the same rename, and that still needs a look. Compiling is the main check. The existing tests for error mapping, including the unparseable-envelope path, should keep passing unchanged.